The transaction history fragment is hard to read. It keeps two host-activity fields named `ctx1` and `ctx`, and nothing in their names says which host each one belongs to. It also applies `!!` to `lateinit` and non-null properties that can never be null, which adds noise and suggests nullability that does not exist. The complaint handler reads the view tags into oddly named locals. I want the fragment cleaned up so the names say what they hold and the needless null assertions go away. Behaviour must stay exactly the same. Similar tidying is happening across other fragments.

Right now the fragment decides which activity hosts it by comparing `from` against "TransactionHistoryActivity". In that branch it casts `activity` into `ctx`; in every other case it casts into `ctx1`, typed as `MainActivity`. Both are `lateinit`, and only the field for the real host ever gets initialised. The code then calls `ctx!!.getFromPrefs` or `ctx1!!.getFromPrefs`. Because the fields are declared non-null, `!!` does nothing there. The same holds for `mView!!` all through `setListener`, the adapter setup and the response handler, and for `transactionHistoryList!!` when the list is cleared and refilled.

The real readability problem is the pair of names. `ctx` and `ctx1` carry no meaning, and since which one is valid depends on the branch, a reader has to check the declarations to know which is safe to touch. I plan to rename them `historyActivity` and `mainActivity`, after their types. Then each branch reads correctly at a glance: a `from` check that picks `historyActivity` on one side and `mainActivity` on the other is obviously consistent. The existing comment about the cast having to match the real host, with the other field left uninitialised, still holds as written.

The code does suggest another option: merge the two fields into one reference to `BaseActivity` or some shared supertype. That would remove every `from` branch in `getTransactionHistory` and in the layout-manager setup. I'm not doing that here. It depends on both activities sharing a type that exposes `getFromPrefs` and `showValidationMessage`, which I'd have to confirm, and it changes structure, whereas this pass is only about names. I keep the branching exactly as it is.

In `onClick`, the complaint button reads two tags keyed by `R.string.complaint` and `R.string.mobile` and passes them to `ComplaintDialog.newInstance`. The locals are called `complipientNumber` and `adminContact`. I'm renaming them `txnId` and `mobile`, the same names I'm using in the raise-complaint fragment's handler, so both places that open this dialog read alike. The nearby comment still calls the first tag the complaint number; that wording is fine as long as the values passed stay the same.

Edge cases: removing `!!` from a `lateinit` property does not change behaviour. Reading an uninitialised `lateinit` still throws `UninitializedPropertyAccessException`, the same as before, and `!!` on a non-null type was a no-op. The comparison `v == mView.findViewById(...)` already had no `!!`, so it is unaffected. I'm not changing the date logic, the millisecond `compareTo` behaviour the comments describe, or the habit of building a new adapter for each response. Those remain as they are.

Beyond this file, the sibling fragments get the same kind of cleanup: unused `kotlin.jvm.JvmStatic` imports dropped, `findViewById(...) as ProgressBar` replaced with the generic form, one-use temporaries inlined into `execute` calls, and `!!` removed where the type is already non-null. Tests should confirm nothing moved. Opening the fragment from both hosts should still read the prefs and load history. Stepping back with `iv_previous` and forward with `iv_next` should show and hide the arrows as before. A non-"0" status should show the no-data label with an empty list. The complaint button should open the dialog with the same two tag values.